The now-playing state keeps its fields under the wrong names. The current song's file path is stored in the artist-name slot, the artist in the album-name slot, and the album in the file-path slot. Every reader has to remember this shuffle. The cover lookup, the metachanged broadcast, the play screen's album and artist labels, the stats record and the notification restore check all depend on it, and any new caller that trusts the names gets the wrong value. Each field should hold what its name says, with every caller behaving as it does today.

Right now setCurrentSongInfoFromCursor writes songObj.getPath() through setArtistName, getArtist() through setAlbumName, and getAlbumName() through setFilePath. Readers compensate. loadCurrentSongCover returns getArtistName() to obtain the path. sendMetaChangedBroadcast puts getAlbumName() under "artist" and getFilePath() under "album". Its Javadoc even says "artist" carries getAlbumName(). Nothing is broken at runtime, but the names lie, and each new use is a chance to read the wrong one.

I want each setter to receive its matching song property and each reader to ask for the field it means. The alternative the code suggests is to keep the mapping and document it more loudly, as the comments on getLocalPath and the cover helper already do. That just spreads the trap further. The real fix is to rename at every call site in the same change, because any site I miss would silently swap path, artist or album. In this file that means loadCurrentSongCover returns getFilePath(), the broadcast uses getArtistName() and getAlbumName(), and the comments follow.

Elsewhere, createTrackStatsRecord needs the same correction, including channel name for YouTube, which should now come from getArtistName(). PlayActivity's labels, log lines and go-to-album/artist titles need it too. getLocalPath and getPlayPath in NowPlayingState should read filePath. The NotificationBroadcast null check must keep testing the same two underlying values, which become album name and file path. Persistence in the preference store probably also reads these getters, and I still need to check it.

A test should load a known song and assert three things: getFilePath, getArtistName and getAlbumName return its path, artist and album; the broadcast extras "artist" and "album" match; and loadCurrentSongCover returns the path.